Network and background calls across the app pick their threads through a project-local `schedulers` package. Call sites use inconsistent entry points such as `io()`, `get()`, `getScheduler()` and `mainThread()`. This file reaches it through fully qualified `schedulers.IoScheduler` and `schedulers.MainSchedulers` calls. Every call site, including the nickname lookups here, should use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is uniform and no longer depends on the local helper.

In this utility, the two nickname lookups wrap `queryNicknameByUserId` and `queryNicknameByName` in `Observable.create`. They subscribe on `schedulers.IoScheduler.io()`, observe on `schedulers.MainSchedulers.mainThread()`, and hand results to `RemarkNameObserver` or `RemarkNameObserverAlt`. The wrapper classes are used inconsistently across the codebase. Other call sites use `getScheduler()` or `get()` instead. So every caller depends on that package staying in sync, and it is hard to tell whether they all resolve to the same threads. I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` with normal imports, matching what the Java and Kotlin activities and fragments are getting.

I'm not adding one more project-level helper. That would only rename the indirection, whereas the stock schedulers are what the wrappers probably delegate to anyway. The query and observer logic stays the same. The comment about the subscription not being kept still applies, so these calls remain uncancellable. Other files still need a look for leftover `schedulers.` references before the package can go. A test should check that the query runs off the main thread and the callback arrives on the main thread, using RxJava plugin hooks to substitute schedulers.